In the offline map list, "download all" skips cities shown under an expanded province, so 深圳市 stays undownloaded afterwards. "Delete all" and deleting a province should also reliably return their cities to the not-downloaded state, including a city whose download was only just started. Users expect these bulk actions to cover everything the list shows.

Today the test expects 深圳市 to keep its "D--" buttons after btnAllDown. That means the bulk download covers provinces such as 广东省 and 北京市 but not the city rows beneath them. I want btnAllDown to also start the visible child cities, so expanding 浙江省 and then downloading all should leave 深圳市 and 温州市 at 100%. The fix probably sits in how the adapter or SDK wrapper collects the items to start. Before that, btnAllDelete has to cancel a city download that is in flight: start 深圳市, delete all, and its row is "D--" again.

Deleting a single province needs care too. After btnDelete on 广东省, its city 珠海市 should be back to "D--". 温州市, under 浙江省, must keep its downloaded state ("--X"). The province row itself should read "D-X", and I want to pin that state exactly. A final delete all should reset 温州市 and leave SDK.getAllUpdateInfo() null. The test should cover each of these transitions, so bulk and per-province actions cannot drift apart again.